Every Robolectric flow test copies the same setup: it starts the backend stub, points the client's server URL and DES key at it, and signs a test account in by filling in the user id and session on both the HTTP layer and the user singleton. Each test also carries its own loop that idles the main looper until some condition holds. The copies are starting to drift, with different names, slightly different checks and extra steps in some files. I want one shared way to start a signed-in stub, switch to another account by mobile number, and wait for a condition, so new tests stay short and consistent.

Today this leave-approval test does everything inline. Its setUp calls BackendStub.start(0), sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API, sets HttpUtil.DES_KEY, and then calls a private logIn("13800000001"). That method looks the account up in the stub store by mobile, copies userId and a freshly opened session into HttpUtil.USER_ID and HttpUtil.SESSION_ID, and hands a UserInfo to UserInstance. The test later calls logIn again with "13800000002" to act as the approver. A private settle(Activity) sleeps 10 ms and idles the main looper up to 500 times, stopping early once the screen is finishing.

The sibling tests repeat this with variations. OaDetailRejectTest has the same logIn but does not sign in during setUp, and its waiter is called waitFor. ComplainFlowTest and WorkOrderPickersTest inline the sign-in and define their own await. WorkOrderPickersTest's await also asserts the condition at the end, and its setUp calls BraveLinApplication.Instance().initImgLoaderConfig(). None of these differences is deliberate. They are just copies drifting apart.

I'll add a shared SignedIn class in com.bravelin.client with three static entry points. start() boots the stub, wires up the config and signs in the default account. as(stub, mobile) switches the session to another account. await(BooleanSupplier) runs the poll-and-idle loop. I'm choosing a plain static helper over a JUnit rule or a common base class because the tests already use @Before and @After with a local stub field, so each one only needs a one-line setUp and can keep stopping the stub itself. In this file, settle(leave) becomes await(leave::isFinishing), which is the same condition settle checked. The assertTrue(leave.isFinishing()) that follows stays, so the failure message still points at the real assertion.

Some cases need care. For OaDetailRejectTest, start() now signs in the default account first, but that test immediately switches with as, so it should be harmless. It still needs a look that no test relies on being signed out. WorkOrderPickersTest drops its initImgLoaderConfig call, so the shared start probably has to do that step, or that test's image loading could break. Its trailing assertTrue inside await is also gone from the local copy. I need to decide whether the shared await asserts or stays silent. Keeping the explicit assertTrue here works either way. The loop bounds should stay the same as the copies, with the same 10 ms sleep and the same 500 iterations, so timing does not change. After this, the unused imports go: UserInstance, ServerConfig, UserInfo, HttpUtil and ShadowLooper in this file. The other test files get the same cleanup.

No new test is needed. The existing flow should behave as before. The first user submits a leave, and oaProcesses gets one flow with type "02" and status "01". After switching to 13800000002 and approving, the pass screen finishes and the status becomes "02". If that still passes, it shows that the shared sign-in and the account switch both leave HttpUtil and UserInstance consistent.